In AiMainDeliveryView, the delivery tip text is built from two locals named `str` and `str2`. The names say nothing about what each string holds. The code should be easier to read with no change to the text shown, to the typing animation, or to the completion callback.

The method gets the app name from `AppConfig.getAppName()`. It builds a salutation line that includes `memberLevel` and ends in a newline, then a fixed promotional sentence. It passes the joined text to `binding.descriptionText.typeString`, whose callback calls `onTipFinished()`. The only problem is naming. `str` and `str2` do not show that one is the greeting and the other is the tip. AiMainMarkdownView has the same two-part structure with the same weak names, so I am renaming both the same way, to `greeting` and `tip`, to keep them consistent.

This is a pure local rename. I could merge the two strings into one literal instead, but keeping them separate shows the split between the member-specific salutation and the fixed message. The literal text, the order of concatenation, and the callback all stay the same, so displayed behaviour does not change. A test, if added, only needs to check that the typed string still equals the greeting followed directly by the tip.